CategoriesCursorDispatcher depends on an unclear `de.Action1` type and calls static helper methods on CategoriesRepository that take the repository as an argument. It should build against RxJava's `rx.functions.Action1` and call the repository's own instance methods to parse and persist categories.

Today the dispatcher implements an `Action1` imported from an unclear `de` package. Its cursor callback calls the static `CategoriesRepository.parseCategoryList(repository, cursor)`, and its value callback calls the static `CategoriesRepository.persistCategoryInfo(repository, (CategoryInfo) value)`. The repository is moving to sqlbrite's `BriteDatabase`. Its sibling dispatchers are switching to `rx.functions` types and to direct instance calls such as `repository.persist(...)`. If this file keeps the static-accessor style, it will no longer line up with the repository. So I replace the import with `rx.functions.Action1` and call `repository.parseCategoryList(cursor)` and `repository.persist(...)` on the held instance.

I considered keeping static helpers on the repository, but instance methods are more direct. The other dispatchers are already moving that way. The kind argument is still not stored, so the behaviour stays the same: the cursor path always parses a category list and the sink always persists. I still need to confirm that `parseCategoryList` and `persist` exist as instance methods that are visible from this package, and that the `BaseRepository` functional interface still matches the `call(Cursor)` signature. A test should check that a cursor goes through the repository's list parser and that a `CategoryInfo` reaches `persist`.